The game row on the user's "my games" screen is inflated from a layout in the shared core module, so the app cannot shape that row for its own needs. The row should use a layout owned by the app module, and it should behave exactly as it does today.

Right now GameViewHolder takes an ItemMyGameBinding from app.shared.core.databinding. That ties the row to a layout that lives in the shared core module and that other consumers may also use, so any tweak for this screen would leak into them. The row should bind to an app-local layout instead, with the binding ItemMyGameInfoBinding under app.databinding. The holder keeps receiving the RecycledViewPool and passing binding.root to RecyclerView.ViewHolder, so reuse of role item views across game rows stays unchanged.

The new layout probably needs the same view IDs the holder reads now, because otherwise the generated binding's properties won't match. I still need to check whatever inflates this holder, probably the adapter, and switch it to the new inflate call. It's also worth checking whether the old shared layout has any remaining users. A test, or at least a manual check, should confirm that game rows render, that the nested role list fills and recycles, and that clicks still open GameInfoActivity.